Each area's UI tests carry their own private helpers for reading list rows, footers, headers and the next started screen, and they disagree on how a row is indexed: in the recipe tests position 0 is the pull header and -1 is the footer, so the first plan is "1" and Monday is row 1. This makes the tests hard to read and easy to get off by one. I want one shared vocabulary where row i means the i-th data row, the header and footer are named as such, and "this click started that screen" is a single step, so every area test reads the same way.

Today the recipe tests lean on helpers that count adapter positions raw. `row(list, -1)` is the footer, `row(days, 0)` is the header that holds `text_subscription`, and Monday sits at `row(days, 1)`. `openPlan(1)` is probably the first plan for the same reason: the header takes position 0. `rows(list, R.id.text)` returns the texts of the data rows, while `text(row(list, -1), R.id.collection_list_footer)` reads the load-more footer. Checking which screen a click opened is spelled out each time with `shadowOf(plan).getNextStartedActivity()` and a comparison of component class names.

The dynamic and mine tests do the same work with their own copies: `rows`, `texts`, `footer`, `field`, `clickFooter`, and a `performItemClick(null, i + 1, 0)` that shifts past the header by hand. The root problem is not a bug in any one test. The header offset leaks into every caller, and each area has solved it a little differently. I am moving the common steps into `AppTestBase`, which already gains `text(View, int)`, `tab` and `child`. Then RecipeTest can speak in data-row terms: `texts(list, id)` for the column of row texts, `footer(list)` for the load-more label, `header(days)` and `footerRow(days)` for the plan's own header and footer views, `row(days, 0)` for Monday, and `started(plan, SomeActivity.class)` for the started-intent check.

I considered keeping a raw position helper and only documenting the offset. But the recurring `+ 1` and `-1` are exactly where mistakes creep in. Naming the header and footer explicitly is clearer, and it leaves `row` meaning one thing everywhere. Having `started` assert the class and return the intent also covers both call shapes. The dish check still needs the intent to read its `"id"` extra. The login redirect only needs the assertion, so its return value is ignored.

The edge cases are around the two kinds of footer. On the plan list, `footer(list)` means the `collection_list_footer` text ("点击加载更多" / "已全部加载"). On the day list, the footer is a row holding `text_ding2`, so it gets its own `footerRow` rather than overloading `footer`. The list must also keep its pull header at the top when rows are built. The base setup now puts the instrumentation in touch mode so the list does not scroll to its first selectable row. I rely on that rather than compensating inside the helpers.

Other code has to move with this. `openPlan` lives in `RecipeScreens`, and it probably has to switch to a zero-based data index so that `openPlan(0)` is the first plan. Any of its own helpers that duplicate the new base ones likely go away, and `more` must still work with the new footer helper. The `shadowOf` import in RecipeTest is no longer needed. DynamicTest and MineListsTest drop their private copies in the same sweep, and the rest of RecipeScreens still needs a look for callers of the old indexing.

The tests should keep pinning the same behaviour with the new wording. That means 10 plans first and then rows 10–12 after loading more, the footer label switching from "点击加载更多" to "已全部加载", and the seven weekdays in order. Monday's three dishes must be correct, and tapping its picture must open `DetialFoodActivity` with id "12". Subscribing while logged out must lead to `LoginActivity`, and the ding count must go from "顶 3" to "顶 4". If a helper picks the wrong position, these assertions fail loudly, which is what I want.